The chat screen's code is harder to read than it needs to be. The popup sizes pass whole dp values through pointless float-to-int casts. Several network callbacks parse a response into a temporary variable only to return it on the next line. The success flag read from server responses is held in a variable called `doneTxt`, which hides what it actually is. I'd like this cleaned up for readability, in line with the similar tidy-up happening in the other chat and card screens. Behaviour must stay exactly the same: same popup sizes and offsets, same parsing, same success checks.

In ChatActivity the overflow popup is built with a width of `DensityUtil.dpToPx(ChatActivity.this, (int) 150f)`, and its drop-down offset is computed with `(int) 3f`. Those casts turn a float literal straight back into the integer it already represents, so they only add noise. I can pass 150 and 3 directly. The method still receives an int, and the popup width and `offsetY` come out identical. The popup stays transparent and anchored under `targetView`.

The network callbacks repeat one pattern. Each `parseNetworkResponse` reads `response.body().string()`, checks `TextUtils.isEmpty`, parses with `JSON.parseObject` into a local such as `messageList`, `msg`, `baseModel` or `writeMsg`, and returns that local on the next line. The local never gets a second use, so returning the parse result directly reads better. I'm keeping the empty check and the trailing `return null` so an empty body still produces null. Exceptions from `string()` still propagate through the declared `IOException`, just as they do now.

The `onResponse` handlers are the third spot. They pull `response.getIsSucceed()` into a string named `doneTxt` and test it for non-empty and equal to "1". The name suggests display text, but the value is really the server's success flag. I'm renaming it to `isSucceed` to match the getter. QuickSayHelloActivity already uses that name, so the codebase becomes consistent. The condition itself stays as is. The `!TextUtils.isEmpty` check is redundant next to `"1".equals(...)`, since the latter already handles null and empty. Dropping it would be harmless, but I'm leaving the expression alone so this stays a pure rename.

I considered deeper restructuring. One option is a shared parsing helper for the repeated Callback bodies, which would remove more duplication. But it would touch the callback generics across several files and widen what needs reviewing. The goal here is a behaviour-preserving readability pass, so I'm limiting myself to local simplifications a reviewer can verify at a glance.

The same pass applies to the sibling screens. ChatFragment gets the same cast removal, replaces `0x00000000` with `Color.TRANSPARENT`, and replaces the magic `setRefreshState(1)` and `setRefreshState(3)` with named `RefreshRecyclerView` states. It also renames `chat1`. FateCardFragment renames `imgId` to `avatarUrl` and renames its delay helper to say what it actually does. QuickSayHelloActivity renames its `i` callback parameters to `id`. Each file's changes stand on their own. The ChatFragment change relies on those state constants existing on `RefreshRecyclerView` with the right values, which still needs a look.

Since nothing observable should change, a test only needs to pin down equivalence. A non-empty JSON body should still parse into the right model type. An empty body should still yield null. The success branch should fire only when `getIsSucceed()` is exactly "1", so in this class the update event is posted and the input is cleared. Any other value, or a null response, should skip it. A quick manual check that the popup opens with the same width and offset covers the dp change.